The movie player screen reads its navigation arguments through a generic `PlayerArgs` type from the playback package, and it reads the ad tag through a property called `adTagUrl`. Neither of these matches how the player destination declares its own arguments. The fragment should take its arguments from the destination's own navigation-generated type and read the VAST URL under the argument's declared name. That way, navigation into the player and the ad setup keep working and stay in step with the nav graph.

Right now `MoviePlayerFragment` declares `navArgs` as `PlayerArgs by navArgs()`, imported from `playback`. It reads `navArgs.adTagUrl` in three places. The first is `onPlayerError`, where it blurs the background image. The second is the `adTagUrl` lambda passed into the ad setup. The third is `onPostCreateView`, where it goes to `viewModel.onViewCreated`. `navArgs.type` is also read for `viewModel.onViewReady`. The `navArgs()` delegate needs the args class that Safe Args generates for this destination, which is probably `MoviePlayerFragmentArgs` in `app.player.ads`, next to `PlayerStateViewModel` and `VastAdController`. If the nav graph names the ad argument `vastUrl`, the generated class will expose `vastUrl` and not `adTagUrl`. So the current references don't line up with the destination's arguments.

The smallest fix is to switch the import and the delegate type to `MoviePlayerFragmentArgs` and read `vastUrl` at the three call sites. I would not rename the nav graph argument back to `adTagUrl`, because other callers that navigate here probably already pass `vastUrl`. I also would not keep a separate `PlayerArgs` type, since that would duplicate what Safe Args generates. The ad setup's parameter can keep the name `adTagUrl`, because only the value's source changes. Two things still need a look: whether `vastUrl` is nullable in the graph, given that `setBlurredBackground` and `onViewCreated` take it as-is, and whether `type` is still declared for this destination. A test should launch the fragment with a bundle that carries `vastUrl` and `type`, then check that the view model receives that URL and that the ad loader's tag lambda returns it.